Several source files import classes under short, meaningless aliases like `f_2`, `a_2` and `o_2`. In the earn activity, `RefreshLayout` is imported as `f_2`. This hides which type a parameter or annotation is. The code should refer to these classes by their real names so it reads clearly.

In the earn activity, `com.scwang.smart.refresh.layout.api.RefreshLayout` is imported under the alias `f_2`. The private `onRefresh` handler takes its parameter as `f_2`. A reader has to scroll to the imports to learn this is the SmartRefresh layout. The same alias name `f_2` means other things in other files, for example Glide's `RequestOptions` or Retrofit's `GET`. That makes the alias actively misleading when moving between files. I'll drop the `as f_2` alias and use `RefreshLayout` directly in the signature.

This is a rename only, so behaviour does not change. The one risk is a name clash. I should check that nothing else in the file already imports or declares a `RefreshLayout`, or the plain import would conflict. Other files get the same treatment: the meme home view, the Glide module and the user service. The build compiling cleanly is the main check. An existing test around `onRefresh`, if there is one, should still pass untouched.